For the 0031/20 reply, the 담보내용 list section can come back empty or wrong. This happens when 기본내용 also has a child named 담보내용 that appears earlier in the document. The 리스트 rows under the top-level 담보내용 section should always be parsed, and the 기본내용 value should stay as it is today.

Parser0031_20 reads 기본내용's own 담보내용 child as a plain attribute value. Later it finds the list section with jxp.getElement("//담보내용"). That path matches at any depth, so the 기본내용 child is a candidate too. Which element comes back depends on JXParser.getElement, and the existing comment already admits this. If the first match wins, the child under 기본내용 gets picked and it has no 리스트 elements. I'd rather not rely on document order or parser internals. I'll narrow the XPath with a predicate that excludes the 기본내용 parent: //담보내용[not(parent::기본내용)]. That keeps the "any depth" lookup the code relies on for wherever the section sits. I also need to update both comments to match. The 0009 parsers have a related bug: they look up LISTLOOP from the stale parent2 or copy element instead of tmpElement, so that needs fixing there too.

The test should put 기본내용's 담보내용 first in the document, before the real section. It should check that the 기본내용 map still holds "있음". It should also check that the 담보내용 map's 리스트 has exactly one row with 현금담보금 "1000".